The two-argument constructor of RecyclerItemTouchListener takes a boolean called inTouchMode, but all it does is switch long-press detection on or off. The name suggests Android's touch mode and misleads callers. It should say plainly that it controls long press.

Right now the constructor builds a GestureDetectorCompat around a GestureTapListener and passes its boolean straight to setIsLongpressEnabled. The parameter is called inTouchMode, and the Javadoc repeats that name. Nothing here has to do with touch mode. The flag only decides whether long presses get reported. The comment says the one-argument constructor turns it off, so a reader has to trace the call to learn what the flag really means. Naming it longPressEnabled matches the setter it feeds, which is clearer than adding a new constructor or an enum.

This is only a rename, so behaviour does not change. The signature's types stay the same and existing callers still compile. I'll update the Javadoc so it uses the new name. Other call sites or docs that mention "touch mode" probably need a look too. A test only needs to confirm that long press is reported when the flag is true and not reported through the one-argument constructor.